The planting gardener entity is an almost line-for-line copy of the watering gardener. Both have the same GeckoLib cache and animation controller wiring, the same spawn-packet override, the same copper step sound and the same 10-health attribute builder. The only real difference is the texture name and the entity type they register under. Because of this, any fix or tweak to one gardener has to be made by hand in the other, and the two can quietly drift apart. The planting gardener should keep behaving, sounding, rendering and spawning exactly as it does now, but without carrying its own duplicate of the shared behaviour.

Right now PlantingGardenerEntity extends PathfinderMob and implements GeoEntity on its own. It keeps a private AnimatableInstanceCache and a private texture field set to "planting_gardener". It overrides getAddEntityPacket to use NetworkHooks, plays COPPERGRADENERSTEP at 0.15 volume in playStepSound, and defines createAttributes with MAX_HEALTH 10. It also has an empty registerControllers and returns the cache from getAnimatableInstanceCache. WateringGardenerEntity has the same shape with its own texture string. The only things truly specific to the planting gardener are its texture, its entity type, its packet constructor and the spawn placement registration in init().

I want PlantingGardenerEntity to extend WateringGardenerEntity and drop everything it inherits. That means WateringGardenerEntity has to open up in two places. Its texture field goes from private to protected, so the subclass constructor can set "planting_gardener" after calling super. Its typed constructor has to accept EntityType<? extends WateringGardenerEntity>, so the planting type can be passed up. I considered pulling out a new shared abstract base instead, but the watering gardener is already the general form of this mob, and subclassing it keeps the change small. The packet constructor stays, still resolving AbandonedGreenhouseModEntities.PLANTING_GARDENER. init() also stays, because SpawnPlacements needs the planting type registered separately, and static methods aren't overridden anyway.

There are a few edge cases. The texture assignment runs after the superclass constructor, so anything in that constructor that reads getTexture() would see "watering_gardener". I believe nothing does, but that's worth a look. Whatever calls PlantingGardenerEntity.createAttributes should now resolve to the inherited static method, which probably still compiles. I should still check the attribute registration and make sure the health value stays 10. Any renderer that checks instanceof WateringGardenerEntity would now also match planting gardeners, so I need to check the renderer code for that. The import of net.minecraft.world.entity.* covers EntityType, Mob and SpawnPlacements.

Tests should confirm that every registry still fills to the same sizes. They should also confirm that the spawn-egg tab still lists both gardener eggs, and that rendering a planting gardener still uses its own "planting_gardener" texture rather than the watering one. The test file is already moving to a generic rendered(key, animatable) helper that turns seen render types into readable texture names. That gives an easy string assertion per entity type.